The menu handler tests call menu items by raw integer resource IDs, such as 2131363233 for the blocked-numbers toggle and 2131362152 for the column count. These numbers say nothing about which item a test means, and they only hold as long as the build gives each resource the same value. Adding or removing a resource can shift them, and then the tests click the wrong item or none at all. The tests should refer to each item by its symbolic resource name, so they read clearly and keep working when the resource table changes.

Right now every interaction in MainMenuHandlerTest goes through click() with a bare int, and the blocked-numbers test also passes the same bare int to menu.findItem() to read the title back. The values I find are 2131363233, 2131362123, 2131362211, 2131363034, 2131363248, 2131362111 and 2131362152. They are generated resource IDs frozen into the test source. Nothing ties them to the menu XML except the assumption that the resource compiler assigns the same numbers every time. That assumption breaks whenever a layout, string or id is added anywhere in the app, because IDs are allocated in sorted order within each type.

The fix is to use the generated R class. Going by what each test asserts, I map each number to its name. The toggle that flips "show_blocked_numbers" and switches between "Show/Hide blocked numbers" is R.id.show_blocked_numbers. The one that opens "Clear the call history?" is R.id.clear_call_history. The one that fires ACTION_INSERT is R.id.create_new_contact, and the one that starts SettingsActivity is R.id.settings. The one followed by choosing "Surname" is R.id.sort. The one that flips view_type between 1 and 2 is R.id.change_view_type. The one that leads to the "N columns" choice is R.id.column_count, which I use in all three places it appears. I should still confirm that each name actually exists in the menu resource with that id.

The test file has no R import, so I add an import for com.aldevan.contacts.quicktruecall.R. I need to check that this is the namespace the test build resolves R from. If the app's namespace differs, the import won't compile, which would at least fail loudly rather than silently. I could have wrapped the numbers in named constants local to the test. That keeps the fragility and just hides it, though, and the R fields are already what the production menu inflation uses, so the test and the code agree by construction.

The same problem shows up in the sibling test files. ContactsFragmentTest, AdHelperTest, ExportHelperTest and ExportClickListenerTest use numeric IDs for findViewById and getString calls. Those move to R.id and R.string names such as native_ad_container, no_contacts_found, export_filename and file_exists in the same pass, with the R import added where it is missing. I'll keep the scope to test sources and not touch the production menu handler.

One edge case is the blocked-numbers test. It clicks the item, then looks the same item up with findItem, then clicks again. All four uses must reference one constant, or the title assertion could pass against a different item. Using R.id.show_blocked_numbers everywhere makes that consistent. The dialog tests locate views by visible text, not by ID, so they stay as they are.

The assertions themselves don't change. The tests should still pin down that the toggle stores true and updates the title both ways, and that the sort choice stores 512. They should check that view_type alternates 1 then 2, that the column choice stores 5 and applies it to the favorites grid's span count, and that a stored value of 10 opens the dialog showing "10 columns". The only difference is that a future resource renumbering no longer silently redirects the clicks.